The birthday picker helper is hard to read and maintain because its picker types go by opaque single-letter names. The listener is typed as `g_2`, the return type is `b`, and the builder is called as `e.c.a.d.b`. The helper should use the pickerview library's readable public type names, so callers and maintainers can tell what they are passing and getting back.

Today `getDataPickerView` takes an `onDataSelectListener` typed as `e.c.a.f.g_2` and returns `com.bigkoo.pickerview.view.b`. It builds the picker by calling `e.c.a.d.b(context, onDataSelectListener)`. It then chains `.J(booleanArrayOf(true, true, true, false, false, false))`, `.f(true)`, `.q(2)` and so on to show only year, month and day and to bound the dates. None of the names say what they are. I want the signature and the builder call to use the library's `OnTimeSelectListener`, `TimePickerView` and `TimePickerBuilder`, and I adjust the imports to match.

I deliberately keep this change narrow. The chained `.J`, `.f` and `.q` calls stay as they are. Renaming them means knowing which builder method each one maps to, and a wrong guess would silently change picker behaviour, so that is separate work. The change holds only if the public classes really are what the short names resolve to. Callers that pass a `g_2` implementation or store the result as `b` probably need a look too, since the parameter and return types change. I'd check that the project compiles. I'd also check that the picker still shows only the date columns and opens on the end date, which is 18 years back.